The comment editor still posts its "contains AI mention" event through the unclear `hs.c_2` bus wrapper. The other community screens are moving to the standard greenrobot EventBus. This screen should post the same payload the same way, so its subscribers keep receiving it and the code is easier to read.

When the message in PostCommentEditFullActivity contains "@" + atName followed by a space, and atName is non-empty, it puts contains_ai=true and reload_webView=false into the JSON and wraps it with JsonObjectHolder.FACTORY.create. It then sends the result with c_2.c().l(...). After that it calls finishActivity either way. The name `c_2.c().l` says nothing, and the sibling files now use EventBus.getDefault() with post, postSticky, register, unregister and @Subscribe. Comparing those files, `c()` lines up with getDefault() and `l` with post. So I replace the import and the call with EventBus.getDefault().post(...). This is a plain post, not postSticky, because `o` is the call that maps to sticky.

The condition, the payload keys and the finish order all stay the same. One thing still needs a look: whatever subscribes to JsonObjectHolder must be registered on the same default bus. Otherwise the event reaches no one. A test should check that a message containing the mention delivers exactly one JsonObjectHolder carrying contains_ai=true, and that a message without it delivers none.